The Robolectric test base class only supports clicking a view by its resource id. New tests for the web-page screens need more than that. They need to click a control found by its visible text or content description, such as "返回" for a back control. They also need to read the URL a WebView last loaded and to get at the JavaScript bridge object it registered. The goal is to keep each test short and free of repeated shadow boilerplate.

The abstract AppTest base already has static helpers. click(Activity, int) hands the decor view to a view-based click overload. Presumably idle() drains the main looper. Several screens load a page into a WebView and expose a bridge registered as "JSInterface". The tests for main, collect, history and the liveshow fragment all want to check the loaded address, and the collect and liveshow tests call methods on that bridge. Doing shadowOf((WebView) findViewById(...)) inline every time is noisy. So I'll add loadedUrl and jsInterface helpers keyed by WebView id, built on the shadow's getLastLoadedUrl and getJavascriptInterface("JSInterface"). jsInterface returns Object, and callers cast it to the activity's inner interface type, because each screen defines its own class.

For the text click I'll use findViewsWithText on the decor view with both the text and content-description flags, so an image-only back button with a description is also matched. I'll click the first match and then idle. If nothing matches, found.get(0) throws, and that failure is what a test should get. Java's ArrayList needs importing, and android.webkit.WebView is needed for the cast. Tests should pin the exact URLs, including the userid query, and the bridge calls working.